Screens that call ElravexButton with the newer NewButtonColorEnum palette pass the colour under different argument names (color, buttonColor, buttonStyle, colorEnum). They should share one consistent way to pick a NewButtonColorEnum colour, so those calls resolve against a single button definition and render alike.

In this bottom sheet the two ElravexButton calls, "GERAR ESCALACAO AUTOMÁTICA" and "CANCELAR", pass NewButtonColorEnum.ORANGE and NewButtonColorEnum.DARK_GRAY as `color`. Other screens pass the same enum under other names: `buttonStyle` in ObraTroDialogLayout, `buttonColor` in SellAllDialogLayout, `colorEnum` in MissingSubstitutesDialogLayout. The existing ElravexButton works from ButtonColorEnum, so these new-palette calls do not line up with one signature. I am adding an ElravexButton overload that takes a required `colors: NewButtonColorEnum`, plus backgroundColor and contentColor mappings for every enum value. Every caller then uses that parameter name. I am giving the new enum its own overload instead of widening the old ButtonColorEnum one, because the two palettes differ (YELLOW, DARK_GRAY, GREEN, BLUE, BLACK), so each keeps its own colour mapping.

The change here only renames the argument. The text, onClick and modifiers stay the same. I still need to check the callers in files I haven't opened yet. Any of them that also passes textStyle, as TouchPointProLayout does, must match the new overload's parameters.

For tests, a compile check covers most of it. A snapshot of this sheet should confirm that ORANGE maps to the primary colour and DARK_GRAY to Colors.DarkGray with white content.